The headless game tests each carry their own copies of the same steps: walking a menu's focus to an item, getting from the main menu into a fresh random map, and nudging the map cursor one step. The sound test has its own versions, some with loops that only ever press one direction and waits that don't let the menu settle. The duplicates drift apart and break in different ways. The sound test should use the same shared, settle-aware steps as the other tests. Its checks on the sound setting, the order click and re-selecting the worker must stay exactly as they are.

Today SoundTest moves through menus with `while (GameCore.focusIndex != n) menu(key, ...)` loops. The loop that reaches the sound setting only ever presses DOWN, so it silently assumes focus starts above index 4. The menu helper's waits accept any state (`() -> true`), so nothing makes sure the menu has finished moving before the next press. To get into a random map, the test fires into the play menu, waits only for `screenState == 5`, steps down to item 2 and fires. It then waits only for `currentAction == 3`. It also keeps a private `nudge` that is byte-for-byte the same as the one in MessagesTest, and BuildTest has its own `play`, `place` and `tap`. This is the same logic copied across files, each copy with slightly different settle conditions.

I'm moving these steps into Host and making SoundTest call them. `Host.focus(index)` picks DOWN or UP from where focus is now and waits for `transitionTimer == 0` after every step. That fixes the one-directional loop and the missing settle in one place. `Host.startRandomMap()` goes through `openPlayMenu` and waits on stricter conditions than the current test does. The play menu must be settled. The random map item must be focused with no transition running. The play screen must be up with `animFrame2 == 0`, so the map is really loaded, not just switched to. `Host.nudge` takes over the private helper and behaves the same way. I could keep the local helpers and just tighten their conditions, but that leaves three files disagreeing about what "settled" means, which is the root of the problem.

One edge case needs a check. `startRandomMap` calls `start()` itself, but SoundTest has already called `Host.start()` and gone through the options before asking for a random map. Host's comment says the midlet is started once per test class, so a second `start()` is probably a no-op that leaves the game on the main menu. I still need to confirm it doesn't reset anything, because the test relies on the sound setting it just changed. Also, `openPlayMenu` fires straight away and assumes Play is focused. That is why the test must call `Host.focus(1)` first, which it does. Back on the main menu after play, `Host.focus(0)` reaches Continue. Since the helper picks its own direction, this works wherever focus happens to sit.

The same helpers replace the copies elsewhere. MessagesTest uses `Host.toMissionOneBriefing` and `Host.nudge`. BuildTest uses `Host.startMissionOne` and `Host.place`. Host picks up the imports those shared helpers need. The `menu` helper in SoundTest stays for the options steps that still wait on `screenState`. The cursor-walking loop back to the worker keeps its logic and only calls `Host.nudge` instead.

The test's assertions should not change, and they pin the behaviour. After stepping right, `settingValues[3]` is 1 and an order leaves `currentSound` at -1. After stepping left it is 0, the order is heard, and fire at the worker's spot selects it again (`cardSlots[0] == worker`). If the stricter waits cause a timeout, Host's timeout message reports screen, menu, focus and busy state, so I can tell which settle condition failed.